When the chat service fails to write a queued user query to the connection, the query is still marked as sent and waiting for acknowledgement, so it is never retried and the message is effectively lost. Failed writes of ready or failed queries should leave those queries in their current state, so a later pass sends them again. Fire-and-forget entries such as typing state should keep their one-attempt behaviour.

Right now the loop over userQueriesMessageQueue calls instance.sendMessage for queries that are ready, failed or fire-and-forget, and only uses the result to log. It then removes fire-and-forget entries and sets every other query to MESSAGE_SENT_WAITING_FOR_ACK, putting it back in the map, even when isWrite is false. A query whose write failed therefore looks sent and is skipped on every later pass, since the send branch only handles the ready, failed and fire-and-forget states.

The smallest fix is to skip the rest of the loop body on a failed write, but only when the state is not FIRE_AND_FORGET. Continuing leaves the entry untouched in the map with its ready or failed state, so the next pass picks it up. Fire-and-forget entries must still fall through to the removal below, or a failed typing update under "TYPE" would linger. Queries already waiting for ack never enter the send branch, so they keep moving into the waiting state as before. Both comments describing the old "state changes anyway" behaviour need rewording. A test should check that a failed write keeps a ready query's state and sends it again next pass, and that a fire-and-forget entry is removed whether or not its write succeeds.